When a page's bookmarks are deleted in the book reader, the follow-up work (telling the read-mark lists about the deletion and redrawing the page) lives in a generic numbered dispatcher far from the deletion code. It belongs with the bookmark deletion so it is readable and maintainable.

Today BookMarkDeleteCoroutine clears item.readMarkClauseInfo on a SuccessResult and calls adapter.notifyItemChanged(holder.layoutPosition) itself. The matching behaviour in PaxActionLambda, case 15, also posts a ReadMarkListUpdateEvent("delete", "bookmark") through an unclearly named event-bus accessor before redrawing. Keeping that piece in a numbered dispatcher hides it. I want one place, inside the coroutine, that does both steps in the same order: post the event, then notify the adapter at the holder's current layout position.

I'll put this in a private onBookmarksDeleted using EventBus.getDefault() directly. Case 15 then shrinks to a comment that points at the new home. Whatever used to dispatch to case 15 probably needs a look too, so nothing still routes there. A test should check that on success the event is posted exactly once with "delete" and "bookmark", before notifyItemChanged. It should also check that on a non-success result neither happens.